The login response handler uses unclear local names: a boxed `Boolean` named `e` holds the server's error flag, and the caught `JSONException` is named `r`. This makes the code harder to read and maintain. It should read clearly and conventionally, with no change in behaviour.

In the Volley response callback of `Login`, the JSON reply is parsed and `jsonItem.getBoolean("error")` goes into a `Boolean` called `e`. Then `if(!e)` picks the success path or the error dialog. The catch block names its `JSONException` `r`, which breaks the usual habit of calling the exception `e`. So the single-letter names mean the opposite of what a reader expects. `getBoolean` returns a primitive, so the boxed `Boolean` also adds an auto-unboxing step at `!e` for no reason.

I will rename the flag to `error` and make it a primitive `boolean`. That frees `e` for the exception, the standard name. The catch body keeps doing the same two things, now through `e`: print the stack trace and show `getMessage()` in a short toast. There is no change in logic, so a test only needs to check that a reply with `error` false still takes the success branch and an error reply still shows `ShowErrorDialog` with the server's message. The same tidy-up of names is going on in `TransEntry`.